When a product's photo is picked, the app only shows it cut to a centered square with a "Recortar foto" title. The owner cannot frame, zoom, rotate or mirror it first. The photo step should become a proper editor titled "Editar foto", still confirmed with "Usar", and the J14 first-purchase job test should follow it.

Today ImageCropDialog decodes the picked image, downscaled to at most 1600 px a side by decodeBitmapInBackground. It takes a centered square with Bitmap.createBitmap, and on "Usar" it writes that square as a JPEG into files/images. The owner has no say over which part of the photo is kept. I plan to keep the same entry point and callbacks, so callers do not change. The dialog body becomes a full-width Dialog hosting the existing PhotoEditorContent (variant 0). It is fed state for aspect (square at first), frame size, zoom, shift, mirroring, rotation and saving. Closing or "Cancelar" runs onDismiss, but dismissal is ignored while saving. "Usar" still hands back the written file. I reuse that composable rather than growing the crop code by hand.

The screen title changes from "Recortar foto" to "Editar foto". FirstPurchaseJobTest waits on that text, so it has to wait for "Editar foto" to appear, click "Usar", and wait for it to disappear before filling in "Primera compra". The test should still check that the photo lands in the images folder and that the stock matches the purchase.